In InputBeRecordPresenter, the helpers that build a Company, an Employee and a DataStatus are named like setters, so a call such as beRecordRegister.setCompany(presenter.setCompany(...)) reads as if the presenter's state is being mutated. Their names should say that they build and return new objects, so callers read clearly.

The presenter's setCompany, setEmployee and setStatus methods each create a fresh object, fill in the id, and return it. They do not touch presenter state. setCompany parses the id string with Long.parseLong and wraps it in BigInteger. setEmployee uses the employee id as given and builds a nested Company from the company id. setStatus wraps an Integer. The set prefix is misleading, especially in InputBeRecordActivity, where the result is passed straight into a real setter on beRecordRegister. I am renaming them to createCompany, createEmployee and createStatus. I am not moving them into static factories or onto the model classes, because a rename keeps the change small and leaves behaviour identical.

The Javadoc on the employee helper refers to setCompany by name, so it needs updating too. In the activity, the calls to setCompany and setEmployee must move to the new names. I still need to search the project for any other caller of setStatus, and for tests. Existing tests, if any, should only need the new names. They should still pin down that "42" yields id 42 and that non-numeric text throws NumberFormatException.